The Settings public methods have misspelled names, `setPromojackListener` and `getPrompJackBitmap`. They don't match the `PromoJack` naming used elsewhere, such as `PromoJackListener` and `promoJack_enabled`. That makes the API hard to discover and easy to mistype. The names should be corrected consistently, with all callers and tests updated.

Settings currently exposes `setPromojackListener`, with a lowercase "j", and `getPrompJackBitmap`, with a stray "p". The neighbouring identifiers, `PromoJackListener`, `mPromoJack` and `promoJack_enabled`, all spell it `PromoJack`, so these two read as typos. I'm renaming them to `setPromoJackListener` and `getPromoJackBitmap`. Their bodies and signatures stay as they are: the setter still assigns `mPromoJackListener`, and the getter still delegates to `mPromoJack.getBitmap`. I'm doing a plain rename rather than keeping deprecated aliases, because the callers I know of are inside the project. MainActivity registers a listener, and the unit test uses both methods. Other callers probably exist and need a search before I finish.

While I'm doing spelling cleanup I'll also fix `REQUEST_GALLARY`. I'll rename the `questionBuilder` dialog parameter to `dialog` and drop a redundant `View` cast. In the test, the `@Before` setup should register through the new setter. The enabled case should still get a 4×3 bitmap for ("index", "bg"). The disabled case should still get null from `getPromoJackBitmap`. No behaviour should change.